The commodity detail screen's image carousel must work with the project's own image-slider view instead of the old slider library. It has to keep clearing old pictures before reloading, and show the default big image while a picture loads and when loading fails.

The detail screen clears the carousel with sliderLayout.clearSliders() after parsing the product JSON. It then builds one ImageSliderView per entry in picList and sets a description, an empty image, an error image, the URL and Fit scaling. The carousel classes now come from the project's own imageslider package. That SliderLayout offers removeAllSliders(), which empties its list, notifies the pager adapter and resets the indicator. Its ImageSliderView has setLoadingImage() for the placeholder Glide shows while loading, and has no empty-image setter. So the two old calls no longer fit, and I rename them to match rather than adding aliases to the new classes.

The placeholder meaning is the same, since image_default_big is still used for both loading and error. The import lines and the layout XML that declares the slider probably also need to point at the new package, and I still need to check those. A test should confirm that reloading the detail data replaces the previous pictures instead of adding to them, and that the indicator count matches the new picList size.